Several job test classes each carry their own private copy of the same reflection helper for reading a hidden field off a game object. Meanwhile, `Screen` already has an equivalent routine, but it is private. The duplication should go, so that every test reads game fields through one shared, documented routine that they can all call.

Today ShopJobTest, MenuJobTest and ModeJobTest each define a `Read(Class, Object, String)`. Each one calls `getDeclaredField`, makes the field accessible and returns its value, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. ModeJobTest's copy is package-static, and RewardJobTest imports it statically. `Screen` has a private `Read` with the same signature, probably doing the same thing. I'd keep one copy, and `Screen` is the natural owner: every test already uses it for `CurrentScene` and `IsFading`. The alternative the code suggests is making ModeJobTest's version the shared one. That would couple unrelated tests to a mode-specific class, and `Screen`'s copy would still exist as a duplicate.

So I make `Screen.Read` public and give it a short doc comment. Then I delete the three test copies and their `java.lang.reflect.Field` imports. ModeJobTest keeps `java.lang.reflect.Method`. Every call site moves to `Screen.Read`, including the gem-set lookup here, and RewardJobTest drops its static import. I still need to confirm that `Screen`'s body matches the removed ones, especially the exception wrapping and its use of the declaring class rather than the runtime class. Otherwise lookups like `_Childs` on `DisplayObject` would behave differently. The existing job tests, run unchanged, are the check that behaviour is preserved.